Tests in ChatTest sometimes ignore a click and fail. This depends on run order. When one test ends right after a ButterKnife-bound click, the next test's first click can be swallowed. Each test should start with clicks that register, so results do not depend on the test before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. If a test finishes before that runnable runs, the flag stays false and carries into the next test. That test's first click on a bound view is then dropped. The setup method already resets static state through reflection, for example giving DeviceIds.phoneId a fresh "chat-" + nanoTime value. That is the natural place to force `enabled` back to true, so each test begins clean whatever ran before.

The other option is to drain the main looper at teardown so the pending reset runs. That relies on the runnable still being queued and on the looper being drivable at that point. Setting the field directly before each test is simpler and deterministic. It needs the internal class imported and the package-private static field made accessible. A good check is to run a test that ends right after a click, then one whose first click must register.